A rewarded-video ("ads") deep link that arrives on a first start, before onboarding is done, gets lost. Finishing onboarding passes it to the deep-link router, and the user never reaches the main screen, where such links are meant to land. Onboarding should end on the main screen for these links.

Today LinkUriAction in OnboardActivity hands every pending uri to DeepLinks.Router.open with both flags true, then finishes. Its doc comment says it does not start MainActivity. An ads link is the exception. DeepLinks leaves that host to a BaseAdsActivity, and MainActivity is one, so the router has nothing of its own to open. After finish() the user is stranded. The other entry points have the same gap: FcmService, CampaignDialog and AttributionListener each need to treat host "ads" as "go to the main screen". Those call sites already fall back to MainActivity, or return, when there is no link, so giving them a null uri or adding "ads" to the skip list is enough there.

In onboarding there is no such fallback, so I check for host "ads" explicitly. I start MainActivity directly and keep finish() afterwards. I could teach the router to handle ads, but that host is deliberately left to the activity, so I keep the decision at the callers. The comment needs updating too. A test should walk through onboarding with an ads link and assert the next started activity is MainActivity.